The Back-key listener on the emoji dialog keeps its two shared references in fields called `state` and `holder`. Those names say nothing about what the references are for, so anyone reading the two-press Back logic has to work out their meaning from how they are used. Give them names that describe their roles, and keep the dialog's behaviour exactly as it is.

Today `DialogKeyListener` reacts only when Back is released, meaning key code 4 with action 1. If the boolean ref is clear, it sets the ref, asks the view stored in the object ref (if there is one) to take focus, and consumes the key. Only a later Back, with the flag already set, dismisses the dialog. The flag therefore records that Back has already been pressed once, and the object ref holds the view that the first press sends focus to. `state` and `holder` hide both meanings. I will rename them `backPressed` and `focusTarget`: the fields, the constructor parameters, the local variable inside `onKey`, and the comment that mentions `holder.element`.

This is only a rename. The condition, the null check on the view, the `requestFocus` call and the `element` fields of the refs all stay as they are. The fields are public, so any other code that reads `state` or `holder` directly would fail to compile after the rename. That probably does not happen, since the refs are passed in from outside, but I still need to check the code that builds this listener. No new test is needed. The existing behaviour should still hold: the first Back moves focus and does not dismiss, and the second Back dismisses.